The response mappers for our GraphQL models, TMatch among them, cast values that already have the right type. Results of readObject and readConditional get an explicit cast to Video, Live, Fragments and so on. The ObjectReader or ConditionalTypeReader passed in already fixes that type. These casts clutter long constructor calls that are already hard to read, and they can hide real type mismatches from the compiler. Please drop the redundant casts across the mappers so the code relies on the reader's declared type. Parsing behaviour must stay exactly the same.

In TMatch, each nested mapper reads its Fragments through readConditional. Video.Mapper and Live.Mapper pass a ConditionalTypeReader<Fragments> and then cast the result to Fragments. The top-level Mapper does the same with Video and Live. It calls readObject with an ObjectReader<Video> or ObjectReader<Live> that delegates to videoFieldMapper or liveFieldMapper, then casts the result again. These read methods probably return the reader's type parameter, so the casts add nothing the compiler doesn't already know. They mostly make the long constructor argument lists harder to scan.

My fix is to remove only the casts whose type the generic reader already supplies. I leave the readCustomType calls on the ResponseReader as they are. Those keep both the cast to String and the cast of the field to ResponseField.CustomTypeField. The comment beside them explains that the result depends on the configured custom type mapping, and that the field casts depend on the indexes staying on custom-type entries. Changing that is a separate question from this cleanup. The ListItemReader case in TTokyo21Schedule is different. There the (CustomType) cast on CustomType.AWSDATE is redundant, so it goes.

Behaviour should not change. Generic returns still get a runtime check at the assignment or argument site, so a wrongly typed result fails the same way as before. Null still flows through untouched. That matters in two places. The conditional readers return a null Fragments when the conditional type is not in TVideo.POSSIBLE_TYPES or TLiveVideo.POSSIBLE_TYPES. And video or live may be absent in the response. The anonymous readers keep calling Mapper.this.videoFieldMapper and liveFieldMapper exactly as now.

The same pattern appears in other mappers, and I am cleaning those in the same pass. TGallery casts its RelatedCategory, Tokyo2020_sport and list Item reads. TVideoRelatedContent casts its RelatedContent list items, its RelatedNewsFeed Fragments and its AsArticle, AsGallery and AsVideo conditionals. Other model classes probably still carry similar casts and need a look. After the edit everything should compile without new unchecked or type warnings. That check matters most where a local variable receives the result, as in TVideoRelatedContent.

A test should map a TMatch response with both video and live present. It should check that their Fragments come back populated. It should then run the same response with video and live null, and with a conditional type outside the possible types. The expected results are null objects and null fragments, with no exception. For TGallery and TVideoRelatedContent, a list with several items should map each element through the shared item mapper. The results should match what the current code produces.